On the checkout address screen, virtual orders still show the shipping address section, the billing checkbox and the shipping heading, though nothing is shipped. Guest checkout also saves the profile when the "save as default" box is unchecked, against the user's choice. And leaving this screen for the additional fields screen does not mark the tap as handled. All three should be fixed.

In the block that fills the address views after data loads, nothing looks at `checkVirtual`. A virtual order therefore still shows `shippingAddressParentLay`, `checkboxBilingLay`, `shippingAddText` and `shippingCheckLine`. I plan to hide these four views at the end of that block when `checkVirtual` is true. The block sets their contents from the address data, so hiding them there keeps the fill from bringing them back. I still need to check whether any other path later makes them visible again. In the guest branch of the continue handler, the unchecked path calls `requestUserDetails()` and then starts `CustomerAdditionalFieldsActivity` straight away. So the profile gets saved even though the user left the default box unchecked, and the save runs with nothing waiting on its result. The checked path already saves through its own `requestUserDetails()` call. The fix is to drop the call from the unchecked path and bring the comment in line with the new behaviour.

On that same path, just before `startActivity`, I also set the shared preference "isClick" to "1". Where that flag is read and reset still needs a look. My guess is that it stops a double tap or guides what happens when the user comes back to this screen. Tests should cover four things. For a virtual order, the four views are GONE after load. For a guest with the box unchecked, no user-details request is sent and the next screen opens. With the box checked, the save still happens. And "isClick" is "1" once the unchecked path has run.